The match-info screen calls a server address that is hardcoded in the request URL, and other screens do the same, sometimes with different hosts. Changing or fixing the server means editing code in many places. The backend location should come from one configurable value that all requests share.

Right now SaiShiActivity builds its GET request to appgetmatchinfo5.rest by concatenating a literal host and port with the path and the raw id. A null id still turns into the text "null". Several other activities and a fragment have their own copies of such literals, and they don't even agree on the host. That is the real problem: there is no single source for the backend address. I'll read the base from a string resource, R.string.server_address, and append only the path. The resource still needs to be defined; I'm assuming it has no trailing slash.

I could fetch the string through the activity's own context, but I'll use Utils.getApp() from utilcode. That way the same expression works in activities and fragments alike, though the library's initialisation still needs checking. Query building and the id handling stay as they are. Every other hardcoded URL needs the same treatment. A test should confirm that the request URL starts with the resource value and ends with the unchanged path and query.